Analytics events in the smart album search (similar-image search and text search) are sent only when an account is signed in. The check is tied to account state, not to whether analytics is actually available, so events can be dropped or attempted wrongly. Logging should depend on the analytics logger being present and go through the app's gallery event path, consistent with other screens.

Right now SmartAlbumSearchViewModel gates its two GENERATE_ACTION events on AccountManager.currentAccount() being non-null. One is the search_similar_image event fired before the similar-items job starts. The other is the search event in runTextSearch, which records only the trimmed query length. The gate has nothing to do with analytics. An account can exist while analytics is unavailable, and the reverse can also happen, which makes the condition the wrong one. The same account-based pattern appears across other callers, and they call assorted entry points: logEvent, log, logAnalytics.

I'll switch the guard to AnalyticsLogger.getInstance() != null and send through AnalyticsLogger.logGalleryEvent, matching the other call sites so every screen shares one gate and one sink. The bundle contents stay as they are: capability_name, action, and query_length computed from the trimmed query. The search itself still runs whether or not logging happens. The comment saying analytics depend on a signed-in account is now stale and should be updated. A test should check that no event goes out when the logger instance is null, that exactly one event with the expected params goes out when it exists, and that search proceeds in both cases.